The playlist manager gives misleading results in three cases. When a playlist file is found but cannot be read, the "playlist not loaded" broadcast reports a leftover status instead of a loading error. When an expansion is cancelled, the service reports the cancellation and then carries on as if it had not been cancelled. After a successful expansion, AudioService is handed the playlist as it was before expanding, not the expanded one. Receivers and the audio service should get the real outcome and the playlist that was actually produced.

In the load path, `loader.read` is followed only by a check of `!loader.isCancelled() && !loader.hasFailed()` before the age test. A failed read sets no status, so the status stays whatever the caller set, and the NOT_LOADED broadcast carries it in `EXTRA_STATUS`. The broadcast comment even admits this: it lists LOADING after a cancelled or failed read. I set ERROR_LOADING right after the read when `hasFailed()` is true. I keep this apart from the cancel case, so a cancelled read still sets no status here. I then narrow that comment to STALE, NOT_FOUND or ERROR_LOADING. I assume the caller reports cancelled reads some other way, but I still need to confirm that before trusting the narrower comment.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing stops execution there. The outcome checks that follow still run, so a cancelled expansion probably produces a second report or even an EXPANDED one. I return straight after the cancel broadcast. I prefer that to adding a cancel guard in every later branch, because one early exit covers all of them.

In the EXPANDED branch, `AudioService.onPlaylistExpanded(playlist)` passes the input playlist while the broadcast uses `expanded`. I pass `expanded` so both consumers see the same object. The sibling managers need the same three fixes.

Tests should check four things:
- A failed read gives NOT_LOADED with ERROR_LOADING.
- A cancelled read does not report ERROR_LOADING.
- A cancelled expansion sends exactly one error and no EXPANDED broadcast.
- `onPlaylistExpanded` receives the expanded instance.